When a progress object is reset for reuse, it loses its key. The server still holds it under the original key, so clients polling that key stop seeing updates from the reused object. The key must survive reset. Message-only updates should also be consistent with concurrent position changes.

Right now the constructor calls reset() first and only then allocates a uuid key and registers the object with CRpcProgressServer. The ordering works because reset() nulls _key. But reset() is public, and any later call clears _key while the server registration stays in place. After that, anything that relies on _key sees null, even though the object is still registered under the old key. The simplest fix is for reset() to leave _key alone, since the key is identity, not progress state. Reallocating and re-registering on every reset would orphan the old entry and could break clients that already hold the key. So the constructor keeps allocating and registering once, and I'll rewrite its comment to say that.

setMessage reads _pos and then calls sendProcess without holding the monitor. A concurrent position update or reset() could change _pos in between. Making setMessage synchronized, like reset(), fixes that. This probably re-enters the same lock if sendProcess is also synchronized, which Java allows. A test should reset an instance and check that its key and registration are unchanged. It should also check that setMessage keeps the current position.